The maker tests exercise photo makers only on a plain camera device. Nothing checks the ARCore path, where the camera is shared with an ARCore session and previewing must go through ARCore's own surface. A regression could go unnoticed: the repeating request could target the wrong surfaces, or ARCore's surface could outlive the session. I want a test in which a device shared with ARCore runs the ARCore basic photo maker's preview and shows three things: the repeating request targets ARCore's surface alone, and that surface is no longer valid once the maker disconnects.

Today the test base opens a single CamDevice in its @Before. It builds the device with CamDeviceFactory.create from a CamDeviceConfig and an inline anonymous StateCallback, then opens camera "0" and waits for "opened". The PhotoMakerTest cases all reuse that device. There is no way for a test to swap in a different kind of device, for example one built from an ARCore Session and SharedCamera. The state callback and the CameraManager also live only inside that setup method, so a test cannot reach them.

So the base class needs a small refactor first. I keep the CameraManager in a field and lift the state callback into a shared mDeviceStateCallback field. The open-and-await part becomes a helper, open(CamDevice), which the @Before calls as well. The ARCore test can then close the default device and open one from the ARCore overload of CamDeviceFactory.create. That overload takes the context, a Session, a SharedCamera, the callback, a CamCapability and the handler. I reuse the same "opened" event path. A separate fixture would duplicate the Robolectric camera characteristics setup, which I would rather avoid.

The test connects an ArCoreBasicPhotoMaker with empty DeviceConfiguration parameters and waits for "connected". It then calls startPreviewRepeating. The repeating result arrives asynchronously on the handler thread, so I poll getLatestRepeatingCaptureResult. The poll runs at most 50 times with a 20 ms sleep, stopping as soon as the result is non-null. If it never arrives, the following dereference fails, which is acceptable as a test failure. I take the ARCore surface from sharedCamera.getArCoreSurfaces().get(0). This probably depends on the Session and SharedCamera doubles used in Robolectric, and I still need to check how those expose their surfaces.

The test should pin down three things. First, the request contains ARCore's surface as a target. Second, the target count is exactly 1, so no maker-owned preview or picture surface slips into the repeating request. Third, after disconnectCamDevice and "disconnected", the surface's isValid() is false, because its lifetime ends with the session. I also added assertTrue and assertFalse imports along with Surface, Session, SharedCamera, CamCapability and CamDeviceFactory.